The enemy pool code is hard to read because its names come from somewhere else. Local variables in the pool are called "bullet" and "bs" even though they hold enemies. The public method that hands out a positioned enemy is named after a ninja sprite, which says nothing about what it returns. In the activity, the saved scene-creation callback sits in a field called "test". These names mislead anyone reading or changing the code. The naming should describe what each thing is, and the behaviour should stay exactly as it is now.

The pool is a GenericPool of Enemy. obtainPoolItem resets the item it gets. recyclePoolItem clears entity modifiers, hides the sprite, sets it to ignore updates and clears the dead flag. onAllocatePoolItem builds a new Enemy from a deep copy of the tiled texture region, turns on culling and attaches it once to mScene.mEnemyRectangle. The public obtain method makes the enemy visible and updating, sets its position, puts it on tile 0, gives it GameScene.zindexNum as its z-index, re-sorts the rectangle's children and increments the counter. None of that logic is wrong. The only problem is the vocabulary: "bullet", "bs" and "obtainNinjaSprite" describe the wrong thing.

I plan a pure rename. Inside the pool, every local and parameter becomes "enemy", and the public method becomes obtainEnemy. I don't want to fold the z-index handling or the sortChildren call into another helper, because that would change behaviour in a step that should be purely mechanical. Since obtainNinjaSprite is public, every caller has to be updated in the same pass. In GameScene the type-1 case and the type-2, type-3 and type-4 branches call it on mEnemy_POOL1 through mEnemy_POOL4. I should still search the project for any other callers so the build doesn't break. While I'm on naming, I'll also rename the "test" field in GameActivity to createSceneCallback. It holds the callback that reset() passes back into onCreateScene, and both the assignment and the use in reset() need to change.

A test can't catch any change in logic here, because none is intended. The useful checks are that the project compiles with no remaining references to the old method or field name, and that nothing else changes. That means obtaining from each pool still yields visible, updating enemies at the expected diagonal positions with increasing z-indices. It also means recycling still hides them, and reset() still rebuilds the scene through the stored callback.